The floating bubble service's notification does nothing useful when tapped: it asks the system to start an activity, yet its intent names the bubble service. A repeated start also returns a sticky result, so a restart can bring a null intent. Tapping should reach the service, and restarts should redeliver the intent.

Today the notification builds its content intent with PendingIntent.getActivity around an Intent that targets FloatViewSrevice. A service class cannot be launched as an activity, so a tap cannot work. I will wrap the same intent with PendingIntent.getService, keeping request code 0 and FLAG_UPDATE_CURRENT. A tap then goes to onStartCommand, which finds mFloatingViewManager already set and returns at once, so no second bubble is inflated.

That early return currently gives START_STICKY, and a sticky restart may deliver a null intent. The download service is moving to START_REDELIVER_INTENT for the same reason, so I will return START_REDELIVER_INTENT here too and update the comment. The return on the first-start path probably already asks for redelivery, but I still need to check it. The bubble test should call onStartCommand a second time and assert that it returns START_REDELIVER_INTENT. It should also assert that exactly one window view exists, which shows a repeated start never adds a second bubble.